The generated Dagger factories for the loyalty QR-code module, such as LoyaltyQRCodeHelperModule_GetSubscribeOnThreadFactory, build their AspectJ join points in initJoinPoints by calling methods named h and g on org.aspectj.runtime.reflect.Factory. The purpose of those names is unclear, and they are probably not the runtime's normal public entry points. The join points should instead be built with the runtime's descriptive makeSJP and makeMethodSig, with every signature and line number staying the same. This keeps the code readable and makes it build against the AspectJ runtime as intended. The same fix is needed in the sibling factories and the Dagger component.

Right now initJoinPoints creates an org.aspectj.runtime.reflect.Factory for the class. It then fills getPoint, createPoint and getSubscribeOnThreadPoint by calling factory.h("method-execution", factory.g(...), line). The g call gets a modifier string ("1" for get, "9" for the static create and getSubscribeOnThread), the method name, the declaring class, the parameter types and names, an empty exceptions string, and the return type. The line numbers are 31, 36 and 40. The names h and g say nothing about what they do, and I would rather depend on the runtime's readable static-join-point and method-signature factories, makeSJP and makeMethodSig, which take the same kind of arguments.

I will not write a helper or wrap the Factory. Each call site maps one to one, so the smallest correct change is to swap the method names and keep every argument exactly as it is. The string literals and line numbers are what the aspects match on and report, so changing any of them would quietly change what advice sees. Keeping them verbatim is the point.

This pattern repeats across the module. The sibling factories GetOfferRedemptionMapperFactory and GetRedeemObserverFactory use the same h/g calls. So does DaggerLoyaltyIdentificationDataSourceComponent, in its Builder init block and probably in its component implementation further down. All of them need the same renaming, and I still need to search the rest of the project for any remaining factory.h or factory.g calls. In GetRedeemObserverFactory the parameter types and names are colon-separated lists that pair up by position. There I only rename the calls and leave the strings alone. In the Dagger component the nested class names use an escaped \$Builder, which must also stay as it is.

A test should check that each class still initializes its join points without error. It should also check that getPoint, createPoint and getSubscribeOnThreadPoint report the same method names, declaring type, kind "method-execution" and source lines (31, 36, 40) as before. Beyond that, any aspect advice tied to these methods should keep firing.